The click handler for the scratch game carries clutter that makes it harder to read and maintain. Several branches declare local ints assigned from ScratchGameFragment.ZERO_INDEX, and nothing uses them. The dialog locals are also misleadingly named: a NameDialog is called scratchGameDialog and a SelectLevelDialog is called scratchGameInfoDialog. Readers expect different dialog types from those names. I want the handler's branches to read cleanly, with no dead locals and with variable names that match what they hold. Behaviour must stay exactly the same. The same kind of unused ZERO_INDEX local also appears in the settings radio listener.

Today ScratchGameClickHandler.invoke dispatches on an index and handles several actions. It saves the "scratch_game" volume float, stores the selected GameLevel as JSON under "level_scratch", opens a NameDialog to collect the player's name, and opens a SelectLevelDialog. In four of those branches there is a line like "int i2 = ScratchGameFragment.ZERO_INDEX;". Once declared, none of i, i2 or i3 is read again in its branch. Reading a static field into an unused local has no effect unless ZERO_INDEX is backed by something with side effects. It is a plain static int field, so dropping the read does not change what the branch does. Each of these lines is dead.

The naming is the other problem. In the case 1 branch the NameDialog lives in a variable called scratchGameDialog. In the default branch the SelectLevelDialog lives in scratchGameInfoDialog. Both names suggest dialog classes that these variables do not hold. The comments beside them already talk about the name dialog and the selected level, so the names fight the comments. I will rename them to nameDialog and levelDialog. Every use inside each branch moves with the rename: the userName pre-fill, setCancelable(false), cancelOnTouchOutside, the onNameEntered / onLevelSelected callbacks (still new ScratchGameClickHandler with indices 4 and 5), and the UiExtensions.showDialog call. The order of statements stays the same. That matters in the default branch, where pressAnimation runs before the dialog is built, and in case 1, where it runs after showDialog.

I could go further and remove ZERO_INDEX from ScratchGameFragment itself, or merge the two dialog-opening branches into a helper. I am not doing either here. Whether ZERO_INDEX is referenced elsewhere still needs a look, and deleting a public constant reaches beyond this cleanup. Folding the branches together would change structure, not just readability. Keeping to local deletions and renames means each edit obviously preserves behaviour. The "scratchGameFragment.getClass()" calls look odd, but I will leave them alone; their purpose is unclear and removing them is not part of this task.

The same dead pattern exists in SettingRadioListener. Each of cases 0, 1 and default in its settingType switch reads SettingFragment.ZERO_INDEX into an unused local before the null-parameter check on the fragment. Those go too, for consistency. The Intrinsics checks and the binding accesses stay exactly where they are. Other listeners in the project probably carry the same leftovers and are worth sweeping in the same pass.

There is no new behaviour to pin down, so tests should guard against regressions. Clicking the name button should still show a non-cancelable NameDialog pre-filled from the "userName" preference, or "" when none is stored, and submitting a name should route to handler index 4. Clicking the level button should still show a SelectLevelDialog, and choosing a level should persist it under "level_scratch". The volume change should still write the float under "scratch_game". Compiling cleanly, with no unused-variable warnings left in these methods, is the other check.